The deep-link handlers type their exit and close callbacks with an unclear type, Ha.c_2. The continuation classes across the codebase use similar opaque names. Callers should be able to pass an ordinary Kotlin one-argument function, so that the contract is readable and interoperable from Kotlin code.

In VideoGalleryHandler, open stores the onExit argument in the onExitCallback field before the URL is parsed, so the field stays set even if an invalid path throws. When the VIDEO_DEEP_LINK request code comes back, the result handling reads onExitCallback and passes it the "videoFinish" string from the bundle, or null when the bundle or key is missing. The field is cleared afterwards, so it fires at most once per open. Both the field and the parameter are declared as Ha.c_2, and it is unclear what that type is. Since the callback takes exactly one value, kotlin.jvm.functions.Function1 is the natural type.

Only the types change here. The storing, invoking and clearing logic stays as it is. The UrlHandler interface declares open with the same parameter, so its signature has to change in step, along with WebViewHandler, GenericUrlHandler and the static default-argument helper in DeepLinkNavigator. A wrapper type would keep the mismatch, so I'm not using one. The related continuation classes are likewise moving to ContinuationImpl and Continuation with invokeSuspend. A test should open a video link with a Kotlin lambda and check three things: it receives the videoFinish value, it receives null for a missing bundle or key, and it is invoked only once.